Checking the "interface closed by the user" flag with a directory, such as the app's files directory, always reports the VPN interface as closed, even when the flag says it is open. The check should read the flag stored inside that directory, so the VPN is not treated as manually closed by mistake.

Right now the Context overload of isInterfaceClosed resolves the flag path through file(context), while the File overload opens whatever File it is given with a FileInputStream. A caller that only knows the files directory, and passes that directory, makes FileInputStream fail. Under the documented rule, where a missing, unreadable or empty file counts as closed, that failure reads as "closed". I want the File overload to take the directory and resolve the flag itself through flagFile, which probably matches how the other helpers locate it. The Context overload then passes context.getApplicationContext().getFilesDir(), so both paths share one resolution and cannot drift apart.

Changing what the File parameter means affects every existing caller that passes the flag file directly. Those calls would then look for a flag inside a file and report closed, so I still need to check each caller of isInterfaceClosed(File). The read logic stays as it is: at most the first 4 bytes, compared against FLAG_CLOSED. A test should pin down three cases in a temp directory: a flag saying open gives false for isInterfaceClosed(dir), a flag saying closed gives true, and a missing flag gives true.